The wallet page reloads its data and fires a withdrawal whenever any successful user-verification event arrives. That includes checks opened by other pages, and cases where no withdrawal rule was chosen. It should only proceed for its own check with a selected rule. Also, the captcha should not keep hold of this page after its view is gone.

Right now onUserVerityEvent, after its isDetachedOrFinishing() guard, only checks that the event is non-null and isSuccess(), then calls loadWalletData() and requestWithdraw(false). Because the handler is an EventBus subscriber, a verification finished from another screen also triggers a withdrawal here. So does one that finishes after selectedRule was cleared. The event carries a position, so I'll require it to equal AdPosition.USER_WALLET, compared as a string with TextUtils.equals. I'll also require selectedRule to be non-null. Filtering on the receiving side keeps the event shared and avoids a dedicated event type.

In onDestroyView, EventBus is unregistered, but the Captcha singleton probably still holds the listener this fragment set. That would leak the page and possibly call back into a dead view. When captchaListener is set, I'll call Captcha.getInstance().destroy() before super. A test should cover three things. An event from another position does nothing. A wallet event with no selected rule does nothing. A wallet event with a rule reloads and withdraws once.